Several public methods in the game code carry misspelled names, which makes them awkward to find, read and call correctly. In the user-info screen, the method that highlights the selected avatar button is spelled "chang" instead of "change". Similar typos exist elsewhere: the magnet-ending and bomb-using methods on the gold miner game, and the loading controller's method that fetches the local user. The wanted outcome is that these methods are spelled correctly everywhere, with every caller and comment updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

In UserInfoController, the public method changButtonColor takes a ButtonEx. It resets pandanGirlButton, smBoyButton and the other avatar buttons to white and then darkens the chosen one, so exactly one stays highlighted. The controller calls it in two places. The first is during setup, on the button found for the player's current avatar. The second is in onClickButton, in each of the four avatar branches, passing pandanGirlButton, smBoyButton, girlButton or manButton. A comment near the setup call also names the method, so it needs the same fix. The only problem is the missing "e" in "change". Nothing about the behaviour is wrong.

I am renaming the method outright rather than keeping the old name as a deprecated alias. It is an ordinary public method on a controller, and anything outside this class that calls it would be in the same codebase, so I can probably update every caller at once. Because it is public, I still need to search the whole project for changButtonColor to be sure no other file calls it before I drop the old name. The same cleanup covers the sibling typos. On GoldMinerGame, endUseMagne becomes endUseMagnet and uesBomb becomes useBomb, and their callers in GoldminerPropsLayerController change with them. On LoadingController, getLoactionUser becomes getLocationUser, both its definition and the call inside the loading thread.

Edge cases are about strings rather than identifiers. Button ids such as "common_avatarsm_boy_button" and texture names stay as they are, since they are resource keys, not typos I mean to touch. A good test is simply that the project compiles with no leftover references to the old names. Beyond that, clicking each of the four avatar buttons should still leave exactly that button darkened, and the initial highlight should match the stored avatar.